Many view lookups across the fragments and adapters still cast the result of findViewById to a widget type such as EditText or TextView. Those casts are redundant and clutter the code, and tools probably flag them as warnings. Remove them so view binding reads cleanly.

In ModifyPassFragment, the old-password, new-password and confirm fields are each cast to EditText, and the confirm button to TextView, when they are assigned from mRootView.findViewById. Since the API level the project builds against, findViewById is probably generic and infers its return type from the assignment target. That would make each cast a no-op the IDE reports as redundant. The same pattern runs through the login, register, history and search screens and the adapters' view holders, so I want to clean all of them up in one sweep rather than file by file.

Dropping a cast changes nothing at runtime. If an id points at the wrong widget type, the failure still happens at the assignment, just through the inferred type instead of the explicit one. This relies on the generic signature, so I'll check that compileSdk supports it before I commit to it. Where a removed cast was the only use of an import, such as Button in NewHistoryListAdapter, that import has to go too. A build with no new warnings is the real check. A UI test that opens these screens would confirm nothing regressed.